The instruction screen opens its add and search screens and builds its three tab pages (received, sent, copied) by looking up classes from hard-coded name strings. A typo or rename in those strings only shows up as a crash at runtime, and the compiler, refactoring tools and tests cannot follow the references. The screen should refer to these activities and fragments directly, so that the flow from the list to adding an instruction can be exercised end to end in tests.

InstructActivity currently keeps a PAGES array of three fully qualified fragment names, ObtainFragment, HadSendFragment and LookBanFragment in com.daldetor.gongxiao.order. The pager's getItem calls Fragment.instantiate with PAGES[position], and getCount returns PAGES.length. The add and search buttons build an Intent with setClassName and string names for ZhiLingAddActivity and ZhiLingSearchActivity. Nothing checks those strings at compile time. A test that reads the next started intent's component can compare class names, but only if the strings happen to match the real classes.

I'll replace the intents with the Intent(context, Class) constructor and construct the fragments directly. Position 0 gives ObtainFragment, 1 gives HadSendFragment, and anything else gives LookBanFragment. getCount returns 3, and the PAGES array goes away. I could keep an array of Class objects and reflect on it, but three fixed tabs don't need that, and direct construction avoids reflection and its no-arg constructor requirement. The tab count still has to agree with the tabs array built from the tab views; that array starts with instruct_tab1, and I should confirm it holds three entries.

A test should click instruct_add and assert that the next started activity's component is ZhiLingAddActivity's name. It should then build that activity from the intent and carry on through adding an instruction.